The share helper uses bare integers where platform and SDK constants exist. It passes 0 and 1 as the WeChat scene for chat and Moments sharing, and it tests for the literal 2 when picking a mobile number from contacts. Readers have to know what these numbers mean. The code should say what it means, so the WeChat targets and the mobile-phone check are clear to anyone reading it and stay in step with the SDK and Android definitions.

At present shareToWeixin sets the "scene" extra on the intent to WXEntryActivity to 0, and shareToWeixinMoment sets it to 1. A comment calls this the only difference between the two methods. In the contact lookup, a switch on phone_type treats case 2 as the mobile number and stores it in phoneResult. All three are magic numbers. Their meaning comes only from the comment or from outside knowledge of the WeChat SDK and ContactsContract.

I'll swap in SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes, adding an import for SendMessageToWX, and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE for the case label. These are compile-time constants with the same values, so behaviour shouldn't change, and they still work as switch labels. I need to confirm that ContactsContract is already imported or add it. The comment about "Scene 0 ... and 1" now names raw values the code no longer uses, so it should probably be reworded. WXEntryActivity reads the extra back and probably compares it against literals too, so it likely needs the same treatment. A test would check that each share method puts the expected SDK scene value in the intent and that a TYPE_MOBILE row is the one chosen.